After a premium store item is torn down, the "no ads" placeholder image disappears for every other screen and store item that uses it. Tearing down one item should leave that game-wide image intact, so that its owner alone decides when it is released.

Right now PremiumStoreItem takes goldBitmap straight from AnimationIds.noAdsBitmap. It draws that bitmap instead of the item image when a watch-ad item has no video available. The cleanup code that also disposes starsEffect and premiumItemBitmap calls goldBitmap.dispose() when it is non-null. The existing comment already says outright that this disposes a bitmap the whole game shares. So the first store item to be deallocated destroys the bitmap for everyone else, and any later item or screen that draws it is using a disposed texture.

The fix is to treat goldBitmap as a borrowed reference. The cleanup should only set it to null and leave disposal to AnimationIds, which probably already releases its own bitmaps; that still needs a look. I considered copying the bitmap for each item so that disposing it stays correct. That wastes memory for no benefit. I will rewrite the comment so it states who owns the bitmap. A test should tear down a PremiumStoreItem, then build a second one and check that noAdsBitmap is still usable.